The error messages printed by DataFetcher still name a class and methods that are no longer there: ConnectorThread.run and ConnectorThread.getData(InputStream). Someone reading the console output can't tell where a failure came from. Each message should name the class and method that actually prints it.

Today DataFetcher logs three failures with labels from an older naming scheme. The retry path in the fetch loop prints "Error in ConnectorThread.run" along with the retry count. The cleanup block that closes `in` and `connection` prints "ConnectorThread.run ... closing connection". The stream reader prints "ConnectorThread.getData(InputStream)". The messages simply don't match the class and its methods as they are now named. I'll change them to name DataFetcher.fetch and DataFetcher.readStream. The retry message keeps its tries count, and the cleanup message says it failed while closing the connection.

The other classes in this set of changes are getting the same cleanup. Factory's messages move to a plain "Error in Class.method = " style with no parameter signatures, so I'll follow that instead of spelling out argument lists. In the cleanup catch I'll rename `e11` to `e`. Nothing else changes: the state resets, the retries and the rethrow in readStream all stay as they are. There's no behaviour to test beyond the text of the messages, though it's still worth grepping for other leftover ConnectorThread references.